The withdraw-type codes documented on WithdrawCashReq's defaultdeposit field are wrong. It claims 1 is WeChat, 2 Alipay and 3 debit card, and that the server echoes the value back in WithdrawCashRsp. The request actually uses 2 for WeChat, 3 for Alipay and 4 for debit card. The response uses its own scheme. The documentation needs to match these real codes so callers stop sending or mapping the wrong values.

Today the Javadoc and the inline Chinese comment on defaultdeposit in WithdrawCashReq both say WeChat is 1, Alipay 2 and debit card 3. The Javadoc also says the server stores the value as sent and returns it unchanged in WithdrawCashRsp. That claim is what misleads people. The request field uses 2, 3 and 4 for WeChat, Alipay and debit card. The response's defaultdeposit uses 2 and 3 for WeChat and Alipay but 1 for debit card. So the codes cannot simply be copied from one class to the other.

I'm only correcting documentation. The field stays an int and keeps its name, because anything that maps fields by name depends on it. I'll fix both the Javadoc and the inline comment so they don't disagree, and fix the matching comments in WithdrawCashRsp at the same time. Call sites still need a check: wherever WithdrawCashActivity builds a request, or fills it from a response, a debit-card value of 1 has to become 4. A test should pin down that conversion so 1 from a response turns into 4 in the next request.